On the splash screen, the fallback that opens wireless settings does not launch, because it targets a package name that does not exist. The location client also keeps running after the splash activity is gone. Both problems need fixing so the settings screen opens and location stops with the activity.

In SplashActivity, the no-network dialog builds an Intent. On the non-settings-action branch it calls setClassName with "com.android.setting" and "com.android.settings.WirelessSettings". The package has lost its trailing "s", so the component never resolves and startActivity probably fails instead of opening wireless settings. The fix is to correct the package string. The other branch already uses android.provider.Settings.ACTION_SETTINGS and stays as it is.

Separately, mLocationClient is started and gets myListener registered, but nothing stops it when the activity ends. Callbacks can keep arriving and hold the activity. I am adding an onDestroy override that unregisters myListener and calls stop. It is null-guarded because the client may never have been created. onPause is not the right place, since location is probably needed while the splash is briefly obscured. Related stream cleanup is happening in MmqUtils too. A test should check that destroying the activity leaves no listener registered and that the fallback intent resolves.